The durability repair in MinorRepair is hard to read and review. The same calculation is copied six times, for the caster, player targets and other living targets, each with main hand and off hand, and every copy uses the meaningless locals l, i1, j1, k1 and l1. The explanatory comment also refers to j1, which tells a reader nothing. I want each copy to use names that say what each value means, with the comment matching, so the formula can be checked at a glance. Repair amounts and when damage is written must stay exactly as they are.

Each copy works the same way today. It takes the held stack, computes l as max damage minus current damage, which is the durability left. It sets i1 to the spell power truncated to an int and j1 to i1 plus 12% of max damage using integer math. Then k1 is l plus j1, and l1 is max damage minus k1. l1 is floored at 0 and written with func_196085_b only when it is below the current damage. The comment's example checks out: max 250, damage 100 and power 2 give 150 remaining, a repair of 2 plus 30, so 182 restored and a new damage of 68.

Nothing here is wrong in behavior. The problem is readability. With single letters, a reader has to rebuild the meaning of every step in each of six places. A small divergence between copies would be easy to miss, because nobody can tell at a glance what l1 is supposed to hold.

I am going to rename the locals in every copy to remaining, bonus, repairAmount, restored and newDamage. Those are the roles they actually play. I will also rewrite the comment above the first copy so it talks about repairAmount instead of j1, and keep the worked example as it is. The duplication invites a shared helper that takes a stack and the power. I am deliberately not doing that now. A pure rename keeps every expression, comparison and call untouched, so the only risk is a typo in a name, and the compiler catches that. Pulling the logic into a method can come afterwards, once the names already make each copy readable and easy to compare.

Scoping needs care. Each copy declares its locals inside its own if or else block, right after its own itemstack. So the new names live exactly as long as the old ones did, and copies cannot clash with each other. Java rejects a local that redeclares one from an enclosing scope. If the surrounding method already has a local named remaining, bonus, restored, repairAmount or newDamage, the build will fail. I still need to look over the enclosing method to confirm none of these names are in use there. I must also keep the exact expressions, including (int)(1D * prop.power()) and the multiply-before-divide order in max * 12 / 100. Changing either would shift results through truncation.

Nothing outside this file should need to change, since these are method-local names. The only text that changes apart from identifiers is the comment, and it must stay accurate.

A test should pin down that the behavior is unchanged for all six sites: caster main hand and off hand, player target main hand and off hand, and living target main hand and off hand. The cases are the comment's example of max 250, damage 100 and power 2 giving damage 68. Add a stack where the repair exceeds the damage so the result floors at 0. Add an undamaged or empty hand, where the off-hand branch is taken or nothing is written. Finally, check that damage is written only when newDamage is strictly below the current damage. Comparing results before and after the rename for the same inputs is enough.